The favorites grid presenter no longer matches the scroll and grid APIs around it. Scroll views now report through a different callback type than the presenter implements, and the grid's drag-position method has been renamed. The presenter must compile against these and keep its edge-scroll and drag-forwarding behaviour unchanged.

FavoriteGridPresenter extends EdgeDragDetector and implements SwipeListener and ScrollObserver. While a drag is active it forwards each position to the grid through gridView.updateDragPosition(x, y, rooView.b), but only when rooView is non-null, meaning the root view holds a DragArea. ScrollObservable's onEnter and onExit now take a ScrollCallback2, and StartPageScrollView's setScrollListener takes the same type. If the presenter stays a ScrollObserver, it can no longer be registered with the scroll view. The fix is to implement ScrollCallback2 in its place, not to add an adapter. The presenter is the thing being registered, so a wrapper would be one more object with nothing gained.

The drag call moves to gridView.onDragOver with the same arguments. The null guard on rooView stays as it is. I still need to check that the presenter's scroll methods match ScrollCallback2's signatures, probably onScrolled and onScrollPosition, and that callers now pass it as a ScrollCallback2. A test should check two things: drag positions reach onDragOver only when a DragArea exists, and the presenter registers with the scroll view.